Several view models keep their collaborators behind `private`, so the rest of their module cannot reach them. In AnnouncementsViewModel this covers the navigator, the purchase flow and the screen-view tracker. Code elsewhere in the same module, probably split-out helpers or tests, needs to use these while they stay hidden from other modules.

AnnouncementsViewModel takes an assisted `navigator` plus injected `purchaseFlow` and `screenViewTracker`, all declared `private val`. Nothing outside the class body can touch them, so any logic moved into same-package extension functions or helpers, or a test that checks navigation, purchase or tracking calls, has no way in. The same restriction shows up in StudySettingsViewModel, LanguagesAndSubscriptionsViewModel, the leagues view models and LearningJourneyViewModel, and those get the same treatment. StudySettingsViewModel already exposes `dataStore` and `paywallTracker` as `internal` for package-level toggle closures, so `internal` is the pattern the code already uses.

I'm relaxing only these three properties to `internal`. Making them public would leak them past the module. Adding forwarding methods would add boilerplate with no real benefit. The other dependencies, such as the repositories, billing, campaigns, onboarding feature and analytics, stay `private` because nothing needs them yet. The Hilt assisted-injection wiring and the constructor signature keep working as before. Behaviour does not change, so the real check is that the module compiles and that a same-module caller can read these properties.